When the self-timer counts down, the status bar badges are supposed to dim along with the capture controls and come back to full opacity once the photo is saved. Today only some badges change, or none do, depending on how many views the status bar list happens to have laid out at that moment. Every badge should dim and restore the same way, and a test should guard this.

In StatusBar, disableStatusBar and enableStatusBar loop from zero up to mLayoutManager.getChildCount(). For each index they look up StatusAdapter.StatusBadgeId.values()[i], set that model's alpha to 0.3f or 1f, and call updateBadge. The loop bound is therefore the number of child views the layout manager has attached, not the number of badge ids. If fewer views are laid out than there are badge ids, which is likely when the list has not finished layout or scrolls, the later badges keep their old alpha. If more views were attached than there are ids, indexing values() could fail. The alpha is really a property of each badge model, so the bound should be StatusBadgeId.values().length. Then every model is updated no matter what is on screen. I prefer this to anything tied to view state, such as setting alpha on the visible children directly, because the adapter rebinds from the models.

For the test I'll extend the countdown case in CaptureControlsTest. While the timer shows "3" and the shutter is disabled, every child of badge_list should have alpha 0.3f on its status_item. After awaitSaved it should be 1f again. A small helper collects those alphas. An empty list would pass allMatch trivially, so the test leans on the badge list being populated in this screen. That is probably true, but worth a look.